The push-notification service for trade signals does not build against the current Firebase Messaging and AndroidX NotificationCompat libraries. It calls methods with unclear single-letter names such as b(), a(), f() and e(), and uses a style type called c_2, none of which exist in the public API. As a result, the app cannot refresh its token, subscribe to the "tradeSignals" topic, or show signal notifications. The service should once again receive new tokens, subscribe to the topic, read the message, title and symbol from incoming data, and show the same notification as before.

The service extends the Firebase messaging service and overrides a method named b(String), which calls super.b(s) and then FirebaseMessaging.b().a("tradeSignals"). In showNotification it reads "message", "title" and "symbol" through remoteMessage.f(). It then configures a NotificationCompat.Builder through calls like a(true), b(true), b(title), a(message), a(Color.BLACK), a(pendingIntent), e(icon), b(2), and finally a() to produce the notification. It is unclear what these names refer to. The overloads are ambiguous: b(true) and b(title) sit next to each other, and a() is used for both content text and the build step. None of them match the published API, so the override never binds to the callback the library actually invokes. This is why the class cannot be compiled or trusted as it stands.

I map each call to its public equivalent by position and argument type. The override becomes onNewToken, and the topic call becomes getInstance().subscribeToTopic. The data map comes from getData(). On the builder, the calls become setAutoCancel, setShowWhen, setContentTitle, setContentText, setColor, setContentIntent, setSmallIcon, setDefaults and build. The style becomes BigTextStyle with bigText(message). The builder already calls setStyle, setLargeIcon, setSound and setLights by their public names, which supports reading the rest this way. Keeping the existing argument values, including the literal 2 passed to setDefaults for the vibrate preference, keeps the visible behaviour unchanged. I prefer using the public API over adding local wrappers named after the odd methods or pinning some library version where such names might resolve. Either of those would keep the code unreadable and fragile.

The same topic subscription in MainActivity uses the identical unclear call, so it needs the same correction there, or that file will not compile either. Other callers of the messaging or notification APIs across the project probably need a look for the same pattern. The channel handling, the hide_all and per-symbol preference checks, the sound and vibrate branches, and the notification id arithmetic stay as they are. If a payload arrives without a "symbol" key, getData().get returns null, and that null goes straight into getPreference. That path still needs a look, but it is outside this fix.

A test should confirm three things. First, that a token refresh reaches onNewToken and subscribes to "tradeSignals". Second, that a data message carrying message, title and symbol produces a notification with that title and text, auto-cancel enabled, big-text content, the content intent attached, and the correct small icon for the SDK level. Third, that the vibrate and sound preferences toggle setDefaults and setSound as before.